Several UI elements, including the attachment upload element, call EventBus, the task completion source and MaterialDialog through single-letter methods such as `a()`, `b()`, `c()` and `e()`. It is hard to tell which call sets content, which adds a button, which registers a subscriber and which fails a task. That makes the upload and cancel flows risky to read or change. We want these calls to use the libraries' descriptive public method names, with exactly the same behaviour: the same dialogs, buttons, callbacks, progress updates, event registration and task results.

Today the attachment element registers itself with `EventBus.a().a(this)` and unregisters in `reset()` with `EventBus.a().c(this)`. Its upload method ends the task through `completionSource.b(...)`, which takes either the succeeded list or an exception, and returns `completionSource.a()`. The progress, cancel-confirmation, source-selection, failure and message dialogs are all built from chains of single-letter builder calls. None of this is wrong in itself, but the names say nothing about what the calls do. ImageElement, CreateDelegateHelper and AttendanceManagerAdapter use the same pattern, so the fix belongs to all of them.

The fix is to swap each call for its descriptive counterpart and leave the logic alone. The hard part is that a letter does not map to one method. The mapping depends on the argument type. On the builder, `.b()` with no arguments is `build()`, `.b(String)` is `content`, `.b(false)` is `canceledOnTouchOutside`, and `.b(SingleButtonCallback)` is `onNegative`. `.a(...)` is `onPositive` for a button callback, `dismissListener` for an `OnDismissListener`, `cancelListener` for an `OnCancelListener`, `progress` for `(false, 100)`, `cancelable` for `(true)`, `items` for a `CharSequence[]` and `itemsCallback` for a `ListCallback`. `.c` with a string resource is `content`, but `.c("我知道了")` in `showMessageDialog` is `positiveText`. With a resource id, `.e` is `positiveText` and `.i` is `negativeText`. On a built dialog, `.a(int)` is `setProgress` and `.a(String)` is `setContent`. On the completion source, `.b(list)` is `setResult`, `.b(Exception)` is `setError` and `.a()` is `getTask()`. I resolve every call site by its argument type, never by its letter. A rename pass keyed on letters would quietly swap content for a button label.

I considered a thin wrapper around these libraries to hide the names. That adds a layer without changing behaviour, and the shared code already calls these APIs directly in several classes. Calling the named methods directly keeps every call site readable on its own.

Behaviour has to stay the same at each site. If any file fails, the upload task must still fail, with the succeeded files already kept in `files`. With no files, the task must still complete at once with `getUploadedFiles()`. The progress dialog must stay cancelable but not cancel on an outside touch. Cancelling it must still open the confirmation. Dismissing the confirmation must still clear `uploadCancelled`, and declining it must still show the progress dialog again. `showProgress` must keep updating the percent and title even while the dialog is hidden. One `.b()` at the end of the upload queue chain belongs to a different builder, so I leave it as it is. It probably needs its own look later.

Beyond this class, the same mapping has to be applied in ImageElement, CreateDelegateHelper, AttendanceManagerAdapter and the other classes that use these libraries. That matters most for the overloads, such as `.c(String)` meaning `positiveText` in the adapter. After the change, the project should build with no single-letter calls left on these three APIs.

Tests should pin down what the renames could break. An upload with one failure should fail the task with "upload File failed" and keep both the succeeded and failed files in `files`. An empty upload should resolve immediately. The progress dialog should report the right progress and content after `showProgress(42, ...)`. Button text, content and callbacks should land on the intended buttons in the cancel and message dialogs. After `reset()`, the element should no longer receive bus events.